The SDK's init code reaches the config manager, session manager and lifecycle by casting its component to the concrete wiring class. This ties callers to one implementation. Callers should be able to get these three managers from the component type they already hold, so the init flow works against the abstraction instead of the hand-wired graph.

Today MetrixComponent is an interface that exposes only accessor methods such as sessionIdProvider(), deviceIdHelper() and referrerManager(). The init action needs the ConfigManager, SessionManager and MetrixLifecycle providers. These exist only as public final fields on MetrixComponentImpl, so MetrixInitAction casts to MetrixComponentImpl three times. I want those casts to target MetrixComponent. I could add abstract accessor methods to the interface, but the call sites already read the providers as fields. So I turn MetrixComponent into an abstract class that implements CoreComponent, declare the three Provider fields there, and make MetrixComponentImpl extend it.

The impl drops its own metrixLifecycleProvider, configManagerProvider and sessionManagerProvider declarations, because duplicates would hide the base fields. The base fields are not final, so the impl's constructor has to keep assigning all three, or the init action will get null. I'll check that sessionProviderProvider, which is also typed SessionManager, stays a separate field. Other implementers of MetrixComponent probably need to change from implements to extends, and I still need to look for them. A test should show that the init path runs against a MetrixComponent reference and gets non-null providers.